Yes/no questions in the answer header card behave badly. When the countdown runs out, or when the user answers, a yes/no question is revealed with the multi-choice layout. When nobody answered, the correct choice is not marked at all. A restored answer can show the wrong choice because it is read from the wrong comment. After a restore the question can still be answered again. The text-to-speech engine is also never shut down, so engines pile up while the user scrolls. The card should reveal yes/no questions properly, restore the user's own choice, and free the speech engine.

When the countdown ends, the timer callback always calls setText2Percent(mChat, width). It does this in both the unanswered branch and the answered branch. The restore path further down already branches on mChat.SubType == 1 and calls setText1Percent(mChat, width / 2) for that subtype. So the timer sends yes/no questions through the wrong reveal. I'll use the same SubType branch in both timer branches. In the answered branch the reveal must still run before the MoveToNextEvent is built, because the reveal sets correctAnswer.

The reveal method that sizes yesLL and nOLL, probably setText1Percent, only marks anything when chat.PhotoID > 0 and clickFlag are both true. On timeout clickFlag is false, so the user sees no correct choice at all. I'll add an else branch that marks only the correct choice. PhotoID 2 puts bg_correct on bgImageY and 3 puts it on bgImageN. That branch leaves correctAnswer alone, as the existing comment promises. If PhotoID is 0 or any other value, nothing matches and nothing is marked, which is what I want. PhotoID is already unboxed by the comparison with 0, so calling intValue() adds no new null risk. I'll reword the comment above the condition to describe the new behavior.

The restore loop looks for a comment whose AccountID, taken as an absolute value, equals the current account. Once it finds one, though, it parses the Message of the last comment in the list. That last comment may belong to someone else, so the restored choice can be wrong. I'll read comments.get(i).Message instead. That comment still has to hold a number string, or Integer.parseInt throws, and I keep that warning. I still need to check whether the loop stops after the first match. If it doesn't, a later matching comment from the same account overwrites selectLocation, and I should decide whether that is correct.

The restore path also never sets clickFlag, so the user can answer a question they already answered. I'll set clickFlag = true before calling the reveal methods. That also makes the reveal take the right-and-wrong branch instead of the new correct-choice-only branch. I still need to check how the timer callback reacts to clickFlag being true for a restored item. It would then take the answered branch and post an event with the restored choice, which I should confirm is acceptable.

For text-to-speech, the method that creates a new TextToSpeech only calls stop() on the old one before replacing it. The old engine is never shut down. I'll call shutdown() there too. release() currently only calls super.release(), so it will now shut down tts and set it to null when it exists. Setting it to null guards against a second release, or a later speak, touching an engine that is already shut down.

A test should time out a SubType 1 question with no answer and check that only the correct yes or no image gets bg_correct. It should check that an answered SubType 1 question posts MoveToNextEvent with correctAnswer computed by the yes/no reveal. For restore, it should use comments where the account's matching comment is not the last one, check that selectLocation comes from the matching comment, and check that clickFlag stays set. Finally, it should check that release() shuts down the engine and that creating a new one shuts down the old.